The input panel fetches the chat configuration from the module registry in several places, such as toggling and closing the expression panel, setting up the icons, and updating the send icon. Every call site wraps the result in an explicit cast to ChatConfig. This is noisy and repetitive, and if someone passes the wrong class, the mismatch only shows up at run time. The lookup should return a value already typed as the requested class, so callers in the input panel can use ChatConfig directly without casting. Behaviour must stay exactly as it is today.

Right now every place in InputPanel that needs the seller/buyer mode calls Module.getInstance().get(ChatConfig.class, accountId) and casts the result to ChatConfig before calling isSellerMode(). This happens in toggleExpressionPanel, in closeExpressionPanel, and twice in the view setup: once into a local chatConfig that picks the plus icon, and once inline for the smile icon. It happens again in the text-change path that picks seller_send or buyer_send. The cast is needed because the registry lookup probably returns a plain Object or an untyped base, even though the caller already passes the Class token of the type it wants.

The root fix belongs in the registry's get method. It should be generic over the class argument, along the lines of returning T for a Class<T> parameter, so the compiler infers ChatConfig at each call site. Once that holds, I can drop the casts here, and the expressions read as a direct chain ending in isSellerMode(). I could add a small private helper in InputPanel that hides the cast, but that only moves the noise around and leaves every other caller of the registry with the same problem. Typing the lookup itself helps the whole project. That signature change is outside this file, so I need to confirm the registry's get really is generic before these edits compile.

Behaviour should be identical. The drawable choices stay as they are, including the odd case in toggleExpressionPanel where both branches set icon_keyboard; I'm not touching that. A null return from the registry still leads to a NullPointerException on isSellerMode(), just as it does with the cast. If the registry stores the instance under a key that doesn't match the class, the generic version probably fails at the assignment instead of at the explicit cast. In practice that is still a ClassCastException, so the failure doesn't change in any meaningful way. Other callers of the registry that still cast will keep compiling, because the cast becomes redundant, not wrong. I may want to clean those up too, and they still need a look.

A test should check that with a seller-mode ChatConfig registered for an account, the panel picks the seller drawables: seller_plus, seller_smile_inactive and seller_send. With a buyer config it should pick the buyer variants. It should also check that the registry lookup returns the same ChatConfig instance that was registered for that account id.